On the comment screen, a half-written top-level comment that was closed without sending wrongly reopens as a reply to some row ("//@nick") when the bottom bar is tapped. Only an unsent reply should reopen as a reply; an unsent top-level comment should reopen as a top-level comment with its text kept. Also, after posting a comment or coming back to the screen, the list reloads whatever page was last loaded rather than starting fresh, so the new comment may not show and the list can come out wrong.

The bottom bar's click listener decides between "reopen as reply" and "start top-level" only by whether commentContent is non-empty. If it is, it builds a PlPop with "//@" plus the nick of data.get(pos) and keeps CommentID. A draft typed for a top-level comment, where CommentID is 0, therefore comes back looking like a reply to whatever row pos last pointed at. The intent stated in the comment is that only a reply draft reopens as a reply. So the condition also needs CommentID greater than 0. A top-level draft then goes through the other path, which resets CommentID to 0, and the updated comment should say that a top-level draft is restored there. I am not adding separate draft state, because CommentID already records which kind of draft is pending.

The reload problem comes from PinLunGo's success path and onResume. Both call GetData with whatever Pageid the user has paged to. In the dialog variant the handler treats any page other than 1 as an append, and this screen probably works the same way. Reloading from page 3 would then append page 3 again instead of showing a fresh list that starts with the new comment. Setting Pageid to 1 before GetData in both places fixes it, and the doc comment on PinLunGo should now say the list reloads from page 1.

CommentActivityDialog has the same onResume and post-success reload, so it gets the same reset. There, a failed load-more also needs to step Pageid back so the page is requested again, and the handler should dismiss the loading dialog that onResume shows. I should check whether this activity's handler needs the same failure handling. Tests should cover four things. A closed top-level draft reopens as a top-level comment. A closed reply draft reopens as a reply. Posting while on a later page shows page 1 with no duplicates. Resuming after paging reloads page 1.